In the result screen's heart-marker animation, the local variable for the marker's starting offset is called `px14`. The name suggests a fixed 14-pixel value, but it actually holds the margin10 dimension minus 18, floored at 0. That misleads anyone reading or tuning the animation. The variable should have a name that says what it is, and the marker's behaviour should stay exactly the same.

Inside the HONEYCOMB-and-above branch, `px14` is computed from the margin10 dimension pixel size minus 18, then clamped to 0 if negative. It is used in two places. It is added to the band-based target position `to`, and it is the start value passed to `ValueAnimator.ofInt`. So it is the horizontal starting offset from which the heart marker slides. The name `px14` implies a constant 14 px, which the expression is not. It is unclear where the name came from. The comment above it already calls it the starting offset, so a name like `startX` matches both the comment and its role as the animator's start value.

This is a pure rename. The arithmetic, the floor at 0, the one-third-per-band calculation, the clamp against margin10 plus width, and the animator arguments all stay the same. The variable is local to this block, so nothing outside needs to follow. I only need to make sure every use inside the block is renamed, so none is left dangling and the code still compiles. A test, if any, would confirm the animator still runs from the floored offset to the clamped target for scores in each band.